The refresh layout subclass and the list fragments call pull-to-refresh methods by short, opaque names such as K(), f(), U() and k0(), plus older ones like refreshComplete and finishLoad. Nobody can read or safely extend this code. It should use the library's descriptive API names, with refresh and load-more behaviour unchanged.

CNSmoothRefreshLayout extends SmartRefreshLayout, but it overrides and calls members named K(), f(), U(), O(), q(), b0() and k0(), with listener callbacks c() and h(). The fragments use their own vocabulary on top of that: refreshComplete, finishRefreshing and finishLoad. I want one naming scheme throughout. The layout overrides finishRefresh, which still ends load-more first. Setup uses setRefreshHeader, setDragRate, setRefreshFooter and setEnableLoadMoreWhenContentNotFull, and the listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore. The no-network load-more branch calls finishLoadMore and returns without invoking the listener.

The callers move with it. In CarWashStoreListFragment, finishLoad becomes finishLoadMore. The abstract onBindItem in PagedListFragment becomes bindItem, so every subclass override, this one and TransferOrderListFragment included, must be renamed or the build breaks. Other callers of the old names probably exist and still need a look. Tests should confirm that refresh completion still ends load-more, that setNoMoreData is still set once pageData is over, and that the no-network load-more stops without calling the listener.